When the snackbar recomposes through its restart lambda with the shape left at its default, the captured null shape is not treated as a default. The snackbar should recompose and still show its text, using the default shape.

Right now RecomposeLambda runs both captured masks through LayoutUtils.updateChangedFlags before calling SnackbarUi.snackbar. That fits the changed flags, which also get bit 0 set first. The default mask is different: it is one bit per parameter, and shape is the sixth parameter, so its bit is 1 shl 5. Passing that mask through the changed-flag helper probably alters it. The snackbar then likely reads the captured null as a real shape instead of filling in its default. I will pass $$default through exactly as captured and keep the existing handling of the changed flags.

The current test hides this. It passes RectangleShape with a default mask of 0, so no default bit is ever read. I will change it to capture null for the shape with bit 5 set. The test should still assert that "Saved" is displayed after the snackbar is invoked through ComposableBlock. The RectangleShape import is then unused, so I will drop it.